In the received URL message row of the chat list, a message whose URL description cannot be read leaves behind the title, URL, thumbnail and click handlers from whatever message the recycled view showed before. The row could then show another link and open it when tapped. Such rows should appear blank and do nothing when tapped or long-pressed.

Right now bindViewHolder calls super, then casts msgBean.convertDescription() to URLExtendDesc and returns at once if it is null. The comment above that check already says a null description leaves the row without click handlers, title, URL or thumbnail, but the early return does not make that true. The view holder is recycled, so the cl_url container keeps its old click and long-click listeners, tv_title and tv_url keep their old text, and iv_thumb keeps its old image. A broken message can therefore display, and open, another message's link.

Before returning, I will reset each of those on the null path. I will set both listeners on cl_url to null, set the two text views to empty strings, and call setImageResource(0) on the thumbnail. I am keeping the early return and not restructuring the whole bind, so the normal path stays exactly as it is. A test should bind a valid URL message, then rebind the same holder with a null description, and check that the text is empty, there is no image, and a click does nothing.